The auth callback contract that the authentication screens use to talk to their host activity is out of step with that activity and with the screens. It still declares navigation-style methods with outdated parameters, such as a String token and a login. The activity and the new password setup screen expect event-style callbacks carrying phone, user id, numeric token, password and flow. The contract should match, so the auth screens compile and can report each step to the host.

AuthCallbacks today declares methods like openConfirmation, openMain, openCodeInput, openRecovery and openCodeResend. They take a login string and, in places, a String token. AuthActivity overrides a different set: onPaymentAttempt, onClose, onSkip, onCancel, onAuthSuccess and onCodeSent. These take a phone, a Long userId, a Long token and an AuthFlow. The password setup fragment calls callbacks?.onPhoneConfirmed(phone, pinAcceptId, password, authFlow). Neither side lines up with the interface. I'm reshaping the interface to those event names and signatures rather than renaming overrides back in the activity and every fragment, because the interface is the only place still using the old vocabulary. onProfileLoaded and onCancel keep their current form.

The token moves from String to Long, and onTokenReceived carries phone, userId and token. Any remaining caller or implementer of the old open* names probably breaks and still needs a look. A test should check that pressing Continue on the password setup screen with a strong password reaches onPhoneConfirmed with the same phone, id, password and flow. It should also check that the activity picks the password_recovery tag only for PASSWORD_RECOVERY.